The request handler and its helpers still use raw, untyped collections and weak references. Every read from the active job list, the service and manager references, and the status update pair needs a manual cast. Warnings are hidden with a blanket suppression. Field names such as ref_m and ref_s give no hint of what they hold. A separate handler is named RequestHandler2, and the printer list in PrintManager is called jobs. Please make this code type-checked and self-describing, with no change in behaviour, so that future edits do not rely on unchecked casts.

RequestHandler keeps activeJobs as a raw ArrayList and holds the service and manager in raw WeakReferences named ref_s and ref_m. Because of that, handleMessage casts every get(). The loops over activeJobs iterate Object and cast each element to PrintJobTask. The status-update branch casts update.first and update.second. A method-level @SuppressWarnings("unchecked") covers all of this. The code works, but the compiler checks none of these types. A wrong element in activeJobs would only fail at runtime, far from where it was added.

The fix is to parameterize the fields themselves: ArrayList<PrintJobTask>, WeakReference<PrintManager> and WeakReference<CanonPrintService>. Then the casts disappear naturally and the suppression can go. I am renaming the references to managerRef and serviceRef while I am here. I could keep the old names and only add type parameters, but ref_m/ref_s are opaque, and MonitorHandler already uses serviceRef for the same idea, so matching it is cheaper to read. For JobStatusUpdate, dropping the casts on first and second relies on it being typed with PrintJobTask and Bundle. I will confirm its declaration before relying on that.

There is also a dead local in handleMessage, objIntent. It is computed from msg.obj instanceof Intent and never read, so I am deleting it. Along the same lines, MonitorHandler's `msg.obj != null && msg.obj instanceof Intent` is redundant, because instanceof is already false for null. I am simplifying it to the instanceof test alone. That keeps the behaviour where a non-Intent object leaves requestIntent null.

The field renames ripple out. CapabilityThread reads handler.ref_s and casts it to CanonPrintService. PrinterStatusRequest reads owner.ref_m and casts it to PrintManager. Both switch to the new typed fields without casts. Renaming RequestHandler2 to MonitorHandler touches PrintManager's field, constructor call and getMonitor return type, plus DiscoveryStartCallback's field and constructor parameter. In PrintManager the printer list is named jobs, which is misleading next to the real job list in RequestHandler, so it becomes printers. The constructor comment and findPrinter's synchronized block and loop change to match. The findPrinter parameter becomes ipAddress, following normal Java casing. I will grep for any other users of ref_s, ref_m or RequestHandler2 that I have not touched yet.

Edge cases stay as they are. handleMessage still returns early when serviceRef.get() is null, and the manager may still be null. CapabilityThread calls getBaseContext() on serviceRef.get() without a null check, just as before with the cast, so a collected service still throws there. I am not changing that here. The loops over activeJobs keep their order and break conditions. The list is still not synchronized, which matters only if another thread touches it, and that is unchanged too.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A status update should merge its bundle into the task's pendingStatus and broadcast the same extras to every registered receiver. A lookup by jobHandle should find the matching PrintJobTask, and an empty handle should find nothing. The status-list reply should contain one bundle copy per active job. Cancel-all should call cancelPrint on every job and still reply when the list is empty. findPrinter with a null address should still return null after its retries. A clean compile with no unchecked warnings in these classes is the other check.